The Robolectric-driven app runner cannot get through flows that depend on an input's drop-down of suggestions. After a script types into a field, no suggestion list appears. That happens because the test windows never count as visible or focused, and a drop-down shows only then. Even when a suggestion row is present, a "clicktext:" step on its text does nothing useful, because list rows are tapped through their list and not on their own. Screens that come back on top should also behave as they do on a device: visible and focused again. Screens that are covered should lose focus.

Today the type step looks up the EditText and calls setText on it directly. Nothing focuses the field first. The clicktext step finds the first view that shows the text and climbs parents until it reaches a clickable one, then calls performClick. Launching an activity ends with visible() and topActivityResumed(true). When the next screen opens, the covered screen is only paused. When a screen returns to the top, whether after a finish or by bringing an existing activity forward with newIntent, it is only resumed.

There are two causes. First, an AutoCompleteTextView-style drop-down is shown only when its window is visible and has focus. Robolectric's window session never reports visibility or window focus to the ViewRootImpl, so the window counts as hidden and unfocused and the popup never appears. Second, the field itself has to hold focus, as it would after a user taps into it. Otherwise the filter result is dropped. So the type step needs to call requestFocus before setText.

For the window state I want one helper, shown(activity, onTop). It walks WindowManagerGlobal's mRoots by reflection and picks the root whose view is the activity's decor view. For that root it calls dispatchAppVisibility(true) when the screen is on top, and it calls ShadowViewRootImpl's callWindowFocusChanged with the onTop flag. The root list is copied before looping, because dispatching may add or remove roots, for example for the popup window itself. A covered screen only loses focus. I leave its visibility alone, since a screen under another is still drawn on a device and marking it hidden is not needed. The helper is called with true in three places: after launch, after a resume when a finished screen reveals the one below, and after a resume when an existing activity is brought forward. In the pause path it is called with false.

The suggestion rows live in a ListView, which is an AdapterView. Their item views are not clickable, and a tap is routed through the list's item click. If clicktext keeps climbing to the first clickable ancestor, it may hit something unrelated, or reach the root and do nothing. So the climb stops at a direct child of an AdapterView. If that child is still not clickable, the list takes the click: getPositionForView gives the position, and performItemClick is called with getItemIdAtPosition. Any other view keeps the old performClick. A clickable row inside a list still gets performClick, which matches what a device does for rows with their own listener.

Some edge cases need care. getPositionForView can return INVALID_POSITION if the view is detached, which would probably make getItemIdAtPosition fail. That case should not arise for a row we just found under the list. The root lookup also relies on byText searching every window's root, including the popup's, which roots(activity) already iterates. The reflection on mRoots ties the helper to the platform field name. launch already does the same for its doTraversal call, so it is no new kind of risk.

A test should pin down the full flow: type into a field with an adapter, see the drop-down appear, pick a suggestion with clicktext, and check that the field holds the chosen value and that the item listener fired. A second test should open a screen, go back, and check that the screen below regains window focus, so that a drop-down works there again.